When a Kafka test step's operation id is set to something that no longer resolves to an operation (for example, a deleted or not-yet-available operation), setting it throws a null pointer error. Setting the id should tolerate a missing operation and still update the step's top panel sensibly.

In setOperationId, after calling super.setOperationId, the step calls getOperation().getChannel() directly to register itself as a property change listener. If the id resolves to no operation, getOperation() returns null and this dereference throws. The top panel refresh has the same exposure: it calls getChannel().getName(), and the channel probably comes from the operation too. The removal of the old listener just above already guards against a missing operation, so the new registration should do the same.

I'll fetch the operation into a local, register the listener only when it is non-null, and pass getChannelName() to the top panel. I still need to check that getChannelName() copes with a null channel, probably by returning null or an empty name, which setChannel must then accept. A test should set an id with no matching operation, expect no exception and check the top panel's channel. A second test should switch to a valid id and confirm the listener is attached to the new channel.